The skeleton carousel binding class, and its sibling binding classes, take their binding component as a parameter typed `f_2`, an unclear name that says nothing about what the object is. Anyone reading or calling these constructors cannot tell what to pass. They should use the data binding library's real binding component type, so the generated bindings are readable and consistent.

Right now `ProInstrumentCarouselSkeletonLayoutBindingImpl` imports `androidx.databinding.f_2`. Both its public constructor and its private constructor declare the first parameter as `f_2 bindingComponent`. The public one forwards that component to `ViewDataBinding.x` with 10 slots and `sViewsWithIds`, then hands the resulting array to the private constructor, which casts its entries and passes them to `super`. The name `f_2` is unclear. What the class actually does with it is treat it as the `DataBindingComponent`. So the fix is to import `DataBindingComponent` and retype both constructor parameters. The body, the slot count and the casts of `bindings[1]`, `bindings[2]` and so on stay as they are.

I am not renaming `ViewDataBinding.x` here. That is a separate step, and I would rather keep this change to the one type. The same retyping has to happen in the other binding impls, such as the unlocked error carousel one, and in the callers that construct them. The superclass constructor probably also needs to take `DataBindingComponent`, and I still need to check that. A compile check is what pins this down: every binding must build with the new type, and inflation must still produce the same views in the same slots.